The request body builder for server calls in NetworkWorkManagerUtils fails when a caller passes no command or trigger, because both are declared non-null. Java callers should be able to build a request without either. At the same time, the body should keep its app name and install/update times while these come from the project's shared device and context helpers rather than the older app utility, so every module reports the same values.

Right now createRequestData takes command and trigger as non-null Strings. A Java caller handing in null fails Kotlin's parameter check before any JSON is built. I am making both parameters nullable. The builder then puts command into the JSONObject as is. With org.json, putting a null value removes the key rather than storing JSON null, so a request with no command simply lacks a "command" field. The server side should probably tolerate that, and I still need to look at how trigger is used further down in the method.

The "name" field comes from AppUtils.getAppName, and the two time fields come from top-level getAppInstallTime(context) and getAppLastUpdateTime(context). I am taking the name from DeviceUtil.getAppName, which reads the application label. I am taking the times from the Context extension forms, the same ones UpgradeUtil.isUpgrade compares. One source keeps isUpgrade and the reported times consistent, so I prefer it to keeping a second copy of those helpers. Other users of AppUtils and the old time functions still need a look before anything is retired. A test should check that a null command produces a body without "command" and does not throw. It should also check that "first-install-time" and "last-update-time" match the context extensions, and that "name" equals the app label.